The PDF downloader misbehaves in two ways. When the server sends no content length, the progress calculation divides by zero or a negative length. When a download fails partway, a truncated PDF stays in the cache and is reused on the next load. Downloads should survive unknown lengths, and failures should leave no file behind. The downloader must also plug into RxJava chains directly.

Today `PdfDownloader` implements the project's own `Mapper` interface. The other loaders and mappers are moving to RxJava's `io.reactivex.functions.Function`, so I switch it over too. The argument to `apply` is ignored anyway, so it becomes a non-null `String`, which is how RxJava passes values. Callers that relied on the `Mapper` type still need a look. The copy loop computes progress as `(total * 100) / lengthOfFile`. When the connection reports no length, `lengthOfFile` is probably -1 or 0. That either throws an arithmetic error, which the `IOException` catch does not handle, or it publishes a negative percentage. I guard it so any length of zero or less reports 0 and the copy still finishes.

In the `IOException` handler, the file has already been created and partly written. As the task puts it, the next load reuses that file as it stands. So on failure I delete it and clear `file`. `apply` then returns null, as its doc promises for an unassigned file, and the `finally` block still disconnects. Tests should check that a response with no content length completes with progress 0, and that a stream cut mid-read leaves no file and returns null.